The view-binding classes for our layouts (the guardian confirm dialog, the code and PK record fragments, the oral range header item, the listen range fragment and others) expose their static factories as `bindView` and `inflateView`. The usual data binding convention, and what most callers and reference examples expect, is `bind` and `inflate`. Code written to that convention does not compile against these classes. The factories should be reachable as `bind(...)` and `inflate(...)`, with every overload working as before, so fragments, dialogs and adapters can use the familiar API.

Each binding class currently has two `bindView` overloads and four `inflateView` overloads. The first `bindView(View)` delegates to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That one casts the result of the inherited three-argument `bind(bindingComponent, v, layoutId)`. The `inflateView` overloads follow the same pattern: the short forms supply the default component and the long forms call `inflateInternal` with the layout id from `AppResourceIds.LayoutIds`. The behaviour is correct. The names are the problem, because they differ from the standard `bind`/`inflate` entry points callers reach for.

I'm renaming these methods in place rather than adding `bind`/`inflate` wrappers next to the old names. Keeping both would double the surface of every binding class. It would also leave two spellings for the same thing across the project. The bodies stay the same apart from the delegating calls, which have to follow the new names. The `@Deprecated` and `@NonNull` annotations stay where they are, and so do the `inflateInternal` calls and layout ids.

The main edge case is overload resolution. The new static `bind(View, Object)` sits beside the inherited `bind(Object, View, int)` it calls. The arities differ, three arguments against two, so the internal call still resolves to the superclass method and does not recurse. `bind(v, DataBindingUtil.getDefaultComponent())` passes a `View` and an `Object`, so it lands on the two-argument overload. The `inflate` overloads have distinct parameter lists: `(LayoutInflater)`, `(LayoutInflater, Object)`, `(LayoutInflater, ViewGroup, boolean)` and `(LayoutInflater, ViewGroup, boolean, Object)`. None of them clash.

The same rename has to happen in every binding class, not only this dialog's. Callers that use `bindView` or `inflateView` still need a look; they probably have to move to the new names, or the build breaks. A test should inflate at least one layout through `inflate(inflater)` and through `inflate(inflater, parent, false)`. It should check that the result is non-null and of the expected binding type. It should also call `bind(view)` on an inflated root and confirm the named fields, such as `confirmButton` or `titleText` for this dialog, are populated.